Category deep links for colours currently take the form lannorix-cn://category/colour/red. The colour segment is expected to become a slug like "red-wine", so the existing deep-link URLs will soon be stale. The instrumented CategoryActivityTest tests still open the old form, so they need to use the new slug. Otherwise they no longer exercise the real deep-link path.

The three tests in CategoryActivityTest each begin by calling open with "lannorix-cn://category/colour/red". They then wait for the recycler to reach 11 items, which is the header row plus a first page of 10 from a server that holds 11 red wines. The first test also checks that the header title reads "Red". The colour path segment is changing to a slug such as "red-wine", and other files in the project change along with this. The tests therefore have to open the URL the app now expects. If they keep the bare colour, they would probably fail to resolve the category, or they would pass only through some fallback and no longer test the real route.

I am only changing the URL string in the three open calls. The assertions stay as they are: the item count of 11, the "Red" header title, and the later card interactions. This pins down that the slugged link still resolves to the same category with the same display name and the same paging. It is still worth checking that the fake server or fixture used by these tests answers to "red-wine". It would also be good to confirm whether the old "red" form should keep working or now be rejected, and whether a separate test should cover that.